When a face-recognition payment message arrives, the face recognition screen shows the buyer's name, but the goods and quantity sent in the message do not show up properly. The goods grid should list each good's name with the quantity, such as "BreadX2", so staff can see what is being bought.

The message carries a goods field holding a JSON array. Each item names its good and picture as goods_name and goods_image. The OrderGoods model has fields named goodName and goodImage, so when the array is parsed with Gson into OrderGoods, those keys probably never bind. The name then comes out empty in the gv_good_image grid's tv_goods_name_and_num text. I could rename the fields, but Realm and the rest of the app use goodName and goodImage. Adding @SerializedName("goods_name") and @SerializedName("goods_image") maps the message keys without touching existing callers. Other code that reads OrderGoods from JSON with the old keys still needs a look.

In VipCardTest I extend the face-recognition case. The received message gains quantity "2" and a one-item goods array with Bread, an empty image and price "5.00". The test then checks that the grid adapter's first cell shows "BreadX2". This pins both the name mapping and the way quantity is joined to the name. The empty image string keeps the test clear of any image loading.